When a user picks a recent chat to share a photo and the send fails, nothing happens on screen. The error only goes to the log, so the user can't tell whether the photo was sent. They should see a short message saying the photo could not be sent.

In RecentChats, opening a dialog calls ChatApi.getInstance().send with the channel id and the message and image path from the fragment arguments. On success it starts MessagesListActivity with the "channel_id" extra. On failure the error handler is just Throwable::printStackTrace. The user gets no feedback at all, and the fragment looks stuck or unresponsive.

I'll keep the stack trace for debugging and add a short Toast saying "Could not send the photo". A Toast fits better than a dialog or a Snackbar here because it needs no view anchor and matches how quick this action is. The error can arrive after the fragment has been detached, so I check getContext() for null before showing anything, rather than calling requireContext(), which would throw. A test should check two things: a failed send shows the Toast and does not navigate, and a failure after detach does not crash.